After starting a time-limited preview on a class area that has not been opened, switching to a class that is opened and playing it still cuts the stream off when the old preview's time runs out, with the "直播试看结束" notice. A class that is opened should play on uninterrupted.

Right now, after a successful play, `tryWatchSubscription` is only cancelled inside the branch that starts a new countdown. That branch runs only when `currentOpenService.exists == NUMBER2` and `hasbroadcast < NUMBER3`. On an opened service the branch is skipped, so a timer left over from the earlier area keeps ticking and stops the new stream. The same leftover timer probably also survives when the stored count has reached `NUMBER3`.

I'll move the cancel ahead of the condition, so every successful play drops any earlier timer. The branch then only decides whether to start a fresh `startCountDown(60)`. This is simpler than also cancelling on area switch, because the play path is the one place every stream passes through.

A test should start a preview on an unopened class and let its timer begin. It then switches to an opened class, plays it, and pushes a test clock past 60 seconds. It should assert that no "直播试看结束" toast appears and that the play button stays hidden.